Field of view is wrong around obstacles. When the scan passes a run of blocking cells and reaches clear cells, or when a blocker sits in the first column of a row, the visible area behind it is not shaped correctly. Shadows cast by walls and tall grass should match the geometry.

In castOctant, when the scan leaves a run of blockers, the window is narrowed by setting startSlope to the clear cell's leftEdge. Yet newFinish holds the edge of the last blocker, and finishSlope is the bound that should move. When a clear run meets a blocker, the code recurses into row + 1 with startSlope..newFinish and skips that recursion entirely when col == startCol. Narrowing the wrong bound makes the region just past a blocker run come out wrong. Because the recursion takes the stale startSlope, its sub-window is shaped incorrectly. The startCol skip drops the case where a blocker is the first cell scanned.

My fix is to narrow finishSlope to newFinish when leaving blockers, recurse with leftEdge..newFinish, and drop the startCol guard. I'll also fix the comment. I don't want a special case on the first column, because that hides the bound error rather than fixing it. The RunEndTest archer setup probably relied on the old shadows, so I'll rebuild it with walls and tall grass that still give no line of sight while the archer can still reach the hero. Tests should check a blocker in the first column and a clear cell right after a blocker run.